In AppUtils, the updateFromBzbPush method uses one-letter local names (r, e, ob) for the API response string, the parsed JSON element and the JSON object. This makes the method hard to read and review. The names should be descriptive, and the method must behave exactly as it does now.

updateFromBzbPush reads the raw response string from the API response's data reader. If the string is not null, it parses it with JsonParser, takes the result as a JsonObject and commits its "token" field as a string into the SHARE_PREF_BZB_DATA shared preferences under SHARE_PREF_BZB_TOKEN_KEY. The logic is fine. The trouble is that r, e and ob tell a reader nothing, so I'm renaming them to response, element and json. I'm leaving the parsing calls, the null check and the commit call as they are, because mixing behavioural changes into a rename makes it harder to review.

All three variables are local to this method, so nothing else needs to change. I only need to update every use so the null check, the parse call and the token lookup all point at the new names. It should compile with identical behaviour. A test, if one exists, should feed a response containing a "token" field and check that the stored preference matches it. It should also check that a null response writes nothing.